The HTablaRV list-item holder, like the other item holders, casts every findViewById result explicitly and names its inflater constructor parameter pNflater. The casts are redundant noise, and the misspelled name is confusing. The holders should read cleanly and consistently, with no change in behaviour, so that future edits across the item classes stay simple.

HTablaRV's constructor takes pNflater and passes it straight to the HItem super constructor along with R.layout.i_tabla_rv. addComponentes then casts each lookup: lblNombre and lblDescripcion to TextView, and imaImagen to ImageView. Because findViewById is generic and its type is inferred from the field it is assigned to, the casts do nothing. Probably the only reason the TextView import is still here is those casts. I rename the parameter to pInflater and drop the casts. If nothing else in the file refers to TextView by name, the import can go too. I still need to check how lblNombre and lblDescripcion are declared to be sure of that. Behaviour is unchanged: the view ids, the try/catch around the lookups and the click listener on itemView all stay as they are.

The alternative would be a broader refactor, such as view binding. That is more than this cleanup needs. The same rename and cast removal has to be applied across the HTienda* holders so that all of them match. No new test is needed. A build check will confirm that the inferred types still match the declared field types.